The account screen looks up its form fields by resource id every time it needs one: once to fill in the customer's saved details, and again for each value when the user saves. The save button's click handler is also set up by hand inside onViewCreated. This repetition makes the fragment noisy and easy to get wrong as more fields are added. We want each of the five fields and the save action declared once, next to the fragment's state, with the screen behaving as it does today.

Right now AccountFragment inflates account_fragment into rootView and never keeps a reference to any of its inputs. A private field(int id) helper calls rootView.findViewById and casts the result to MyEditText. onViewCreated attaches a lambda to account_button that calls onSave. When the customer arrives from getGlobalVariablesLiveData, it calls field four times to set last name, first name, email and phone. onSave calls field five more times, the fifth for the password. Nothing is wrong with the behaviour itself. The problem is that the ids are repeated across methods and the click wiring sits apart from the handler it triggers.

I'm switching to ButterKnife annotations. Each of the five inputs gets a @BindView field typed as MyEditText, and onSave gets @OnClick(R.id.account_button). ButterKnife.bind(this, rootView) runs in onCreateView right after inflation. That way the fields are populated before onViewCreated observes the live data, and before any click can reach onSave. The alternative the code already points to, keeping field(id) and just caching its results in onViewCreated, would still leave the click listener wired by hand. It would also mean writing five more assignments. With annotations, each id appears in one place.

There are a few things to get right. onSave can no longer be private, because the binding class has to call it, so it becomes package-private. The same applies to the five fields. AccountFragment_ViewBinding assigns them directly and needs the MyEditText import from com.pelbedex.flexyandroid.ui. It looks them up with findRequiredViewAsType, so a missing id or a wrong view type fails immediately at bind time. Today it would only fail on first use. Its click listener is a DebouncingOnClickListener, so rapid double taps on the save button are filtered, which is a small change from the plain lambda. The binding also offers unbind(), which clears the fields and the listener. The fragment doesn't keep the returned Unbinder, so view lifetime across onDestroyView probably still needs a look.

A test should check three things. After the view is created with a customer present, the four text fields show that customer's last name, first name, email and phone. The password field stays untouched. A click on account_button reaches onSave exactly once. The build also has to include the ButterKnife dependency and its annotation processing, so that should be confirmed.